When several random notifications are on screen and the user taps an older one, the app opens the message of the most recently posted notification instead of the one tapped. Each notification should open its own message. Also, when the no-click interval is zero and the alarm is cancelled on reset, the stored alarm interval should be cleared so it no longer reports a stale value.

Right now every notification builds its PendingIntent with request code 100 and the same target activity. Android treats these as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time, so every visible notification carries the index from the last call. The fix that fits this code is to use the message `index` as the request code, which gives each message its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that reposting the same message still refreshes its extras. Making the intent unique through data would also work. The request code is the smallest change, though, and the comment describing the old sharing has to be rewritten to match.

Separately, the reset path with `no_click_random_notification_interval_in_hours == 0L` cancels the alarm and zeroes the show and click counters. It leaves "setAlarmInterval" at its old value. I'll store 0 there too, so anything that reads it probably won't treat the cancelled alarm as still scheduled. That reading code still needs a look.

A test should post two notifications with different indices and check that each PendingIntent delivers its own index. It should also check that a zero-interval reset leaves "setAlarmInterval" at 0.